The cookie store still relies on older project APIs that the rest of the codebase is moving away from: the old network configuration class, the logger overloads that take a log-framework starter as their first argument, and the older preference-store getter and commit-style string writer. It needs to work against the current versions of those APIs so the old ones can be retired. Cookie behaviour must not change: the one-time file migration, skipping empty CSNID cookies on restore, and writing the language preference only when it changes while always setting the cookie.

The cookie store currently imports `NetworkConfig` from the core network package. It logs through `Logger.info(LogFrameworkStarter, LOG, ...)` in the cookie-file migration, when it skips an empty CSNID cookie during `readCookieFile`, in the IOException, ClassNotFoundException and ClassCastException handlers for reading cookies, and in the IOException handler for storing them. `saveLanguage` reads the saved value with `getString2` and writes it with `putStringCommit(..., true)` only when it differs from `serverLanguage`. It calls `setCookie` every time. All of these are older entry points that the project is replacing, so this class has to move to the replacements.

For the network config I import the newer class under the alias `NetworkConfig`. Renaming every reference in the class works too, but it touches many lines and mixes real changes with mechanical ones. The alias keeps each usage as it is, and I can drop it later in one small pass. It works only if the newer class has the members this class already calls with compatible signatures. I still need to check that before relying on it.

Logging drops the starter argument and calls `Logger.info(LOG, message)` or `Logger.info(LOG, message, throwable)`. I need to confirm that the three-argument overload takes a throwable, so the read and store failures keep their cause, including the `Exception(ioe)` wrap. The `LogFrameworkStarter` import probably becomes unused and may need removing for lint. In `saveLanguage` I switch to `getString` and `putString(key, value, true)`. Two edge cases matter here. First, `getString` has to return null, or the same default as before, for a missing key, so that "preference unchanged" is decided exactly as today. Second, the trailing `true` has to keep the synchronous commit meaning that `putStringCommit` had and not become an async apply. That needs a look at the preference store before I trust it.

Other code probably still uses the old logger overload, the old preference methods and the old network config. Test doubles that stub `getString2` or `putStringCommit` on the preference store will need updating. Tests should cover four behaviours. `saveLanguage` writes the preference only when the value differs, and always sets the language cookie. Migration reads the old file, saves the cookies and deletes the file. An empty CSNID is not restored while other cookies are. A corrupt cookie file is logged and yields an empty map without throwing.